The account tests run enqueued workers such as the report and ice-apply jobs by rebuilding them by hand. They read the work spec out of WorkManager's internal database, construct WorkerParameters with stub updaters, create the worker themselves and call doWork directly. This ties the tests to internal WorkManager classes, assumes every worker is a CoroutineWorker, and skips the real scheduling path. The tests should instead let WorkManager run the work the screen enqueued. They should wait for it to finish and report whether it succeeded. That way they exercise what actually happens in the app.

Right now runEnqueued works through WorkManagerImpl. It filters the work infos for the worker's tag down to ENQUEUED ones and loads each WorkSpec from workSpecDao on Dispatchers.IO. It keeps the spec with the latest lastEnqueueTime, builds WorkerParameters from it with throwing ProgressUpdater and ForegroundUpdater stubs, and casts the created worker to CoroutineWorker so it can call doWork. The doc comment justifies this by saying Robolectric has no job scheduler to start the work. That relies on internal APIs and a parameter constructor that can change between library versions. It also means the worker never goes through WorkManager's own execution, constraints or state transitions.

I want the helper to use the public WorkManager.getInstance and poll getWorkInfosByTag until the list is non-empty and every entry's state isFinished. I'll use the existing waitUntil helper with a 20000 ms limit. Then I'll map the last info's state to a Result: success if SUCCEEDED, failure otherwise. I'm choosing this over keeping the manual construction because the hand-built path hides bugs in how the app enqueues work. It also breaks for any worker that isn't a CoroutineWorker. Requiring all infos to be finished covers a tag that has both older completed runs and the fresh one. The result comes from the last entry, which I assume is the newest one, and that is probably worth checking. An empty list keeps the wait going until it times out rather than passing vacuously. I should also add a new one-line doc comment and keep the old one above it.

For WorkManager to actually execute in-process under Robolectric, the application's processName has to match the package name, as it would on a device. So TestServer needs to set that before the startup initializers run. Once real work runs, anything a worker writes to shared state can leak into other tests. That probably explains the related edits: MembersTest reads coins and diamonds from getMyAssets instead of hard-coding them, and CoreTest uses fresh keys instead of app ones like kid_status.

Tests should pin down that the report and ice-apply flows still come out as success through the real runner, and that a failing worker yields failure.